The lancer effects code is hard to read and easy to break. Several locals have names that mislead. One called `pull` holds the spearhead's tip in some places and the caster's path position in others. `eye` is the vector toward the target, and `around` is a pitch. The uniform-loader lambda uses `load` here but the short form elsewhere. The cutscene length is a bare 222 whose comment says it must match LENGTH, and the P3 uniform spells out the close tick as an expression. I want this tidied so names say what they hold and each value has one source. Behaviour, sounds, camera and shader inputs must stay exactly the same.

The lancer file builds shader passes, turns the player's view during the leap, plays sounds and drives the camera. None of that is wrong. The trouble is that the names and literals work against anyone editing it. The word `pull` shows up three times with two meanings. In the view-turn block it holds `path(age)`, the caster's position. In the pass builder and the camera method it holds `tip(age)`, the spear's point. The vector from caster to target is called `eye`, and the angle computed from it is `around`, though the comment above calls it pitch. The leap-trail loop uses `flight2` for a sample time along the leap, right next to a boolean named `flight`. The camera's slide-back distance is called `still`. I'll rename these to `casterPos`, `toTarget`, `pitch`, `spearTip`, `sample` and `back`, and reword the pitch comment so it refers to `-toTarget.y`.

The pass lambdas take a parameter called `load`. The sibling effect files already write `u -> { u.f4(...) }`, as the thunder pass does. I'll switch all three lancer passes to `u` so the uniform-writing code looks alike across effects. This is a pure rename inside each lambda, so the uniform names and the values passed stay the same.

The two duplicated constants matter more than the names. `cutsceneLength()` returns a literal 222, and its comment says it must equal LENGTH because LENGTH also bounds the view turn in `onTick` and the last camera shot. That is a drift hazard: retime the cutscene and this number silently goes stale. Returning `LENGTH` removes the hazard, and the comment can shrink to note what else LENGTH bounds. The P3 uniform passes `IMPACT + 14`, and a comment says that equals CLOSE (168). The obvious alternative is to keep the expression and the comment. But the shader wants the close tick, so passing `CLOSE` states the intent and drops the comment, which could itself go stale.

One sound check reads `age == (int) OPENED - 12`. The cast binds to OPENED alone. Since the comment gives 68 as OPENED minus twelve, OPENED presumably holds a whole number. I'll drop the cast. If OPENED is an int constant, nothing changes. If it were a float, age would be widened to float and the comparison against a whole value still gives the same result. Still, I should confirm the declared type before relying on that.

Edge cases are limited, because nothing is meant to behave differently. The main risk in renaming is capture. `spearTip` must not collide with an existing `tip` local or the `tip(age)` method call. `back` and `sample` must not shadow anything in scope, including `flight` and `leap` in the trail loop. I also need the value 222 to truly equal LENGTH, which the old comment asserts. I should check the declaration, because if they differ, returning LENGTH would change the cutscene length. The same goes for CLOSE being exactly IMPACT + 14. Related local renames in the thunder, mirage and celestial effects are going in alongside this as part of the same cleanup.

Tests should pin down the lack of change. `cutsceneLength()` should still return 222. The P3 vector should still carry 168 in its second slot. The bell-resonate and conduit sounds should still fire at age 68. The view-turn pitch should still be 45 degrees down for a target 10 below and 10 across, and still clamp to the range from -30 to 80. A snapshot of the uniforms each pass writes at a few ages, taken before and after, would catch any slip in the lambda renames.